The setup screen's controls are referred to by letter names such as iSprite, jSprite, kSprite, lSprite, mSprite and nSprite. These names say nothing about which button each one is. Code and tests that touch the setup screen are hard to read and easy to get wrong. The fields should carry names that say what they are, such as the player 1 button or the board size button, and every caller should use them.

Across the code, LevelScreen controls go by single letters. GameClickHandler tells clicks apart by comparing against iSprite, jSprite, kSprite, lSprite, mSprite, gSprite/hSprite and eSprite/fSprite. PulseAlphaAnimation fades the same fields except gSprite and eSprite. The tests tap them by those letters too, so a reader has to work out which letter is which button from the handler logic. I am renaming the fields to player1Button, player2Button, boardSizeButton, firstPlayerButton, winLengthButton, startButton/startLabel, backButton/backLabel and hintMarker. A comment in PulseAlphaAnimation already calls one of them winLengthButton. The rename changes no behaviour. I am not adding accessor methods or a lookup map, because plain fields keep the identity checks in the handler simple.

Every reference has to change together, or the build breaks: the field declarations in LevelScreen, the handler, the animation, and the tests. In this test, the CPU setup taps the two player buttons four times each. It then taps the board size button twice and asserts BoardSize.LARGE. Later it taps that button once on the rematch screen. The winLengthButton null check in the animation must stay. SetupTest's cycling assertions should pass unchanged after the rename, which shows that each new name points at the right control.